This dynamic-details screen still refers to its list adapter, click listener, row entity and refresh listener through short names such as `com.c.a.a.a.c_2.d`, `com.c.a.a.a.c.c_2` and `com.scwang.smartrefresh.layout.c.e`, and it scrolls the comment list with `e(0)`. These names are unclear and no longer match the readable library types that neighbouring fragments and adapters now use. The screen should refer to the same readable adapter, entity and listener types as the rest of the UI, so that it builds against them and can be maintained. Loading, paging, scrolling and click behaviour should not change.

Right now `DynamicDetailsFragment` declares that it implements `com.c.a.a.a.c_2.d`, and its click callback takes a `com.c.a.a.a.c_2`. It builds its rows as `List<com.c.a.a.a.c.c_2>` in several places: the placeholder row, the dynamic header row, the comment page, and `flattenComments`. It registers its refresh/load-more callback as an anonymous `com.scwang.smartrefresh.layout.c.e`, and after the first comment page it calls `comment_rv.e(0)`. None of these names tell a reader what they are. Other screens, such as `LiveRoomFragment`, `HostInfoFragment` and `LiveChatBtnAdapter`, are switching to `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener`, `BaseMultiItemQuickAdapter` and `scrollToPosition`. This fragment has to follow, or its types will no longer line up with the adapter it is handed.

My reading of the mapping comes from how the names are used. The interface whose `a(adapter, view, position)` receives item clicks is `BaseQuickAdapter.OnItemClickListener`, and its adapter parameter is `BaseQuickAdapter`. The row type that `DynamicBean` and the comment rows are added as is `MultiItemEntity`. The listener whose `a(RefreshLayout)` is marked as the load-more hook is `OnRefreshLoadMoreListener`. The `e(0)` call on a `RecyclerView` right after new data arrives is `scrollToPosition(0)`, which matches what the other fragment does with `live_chat_rl`.

I am deliberately keeping this to type names and that one scroll call. The body still calls `adapter.a(data)`, `adapter.o(position)` and `comment_srl.i()`, and the listener's override is still named `a`. Those method names are as unclear as the old types. Renaming them in the same pass would mean touching every caller and guessing each method's meaning. The other files leave such calls alone too: `labelAdapter.a(...)`, `impressionAdapter.o(...)` and `u().clear()` stay as they are. So I keep them, and the fragment's behaviour stays identical.

A few behaviours must survive unchanged. `flattenComments` still returns null for a null input and skips null comments and null first replies. Its return type now becomes `List<MultiItemEntity>`, and the comment-page caller still relies on the earlier check that `list` is non-null. Only `page == 1` scrolls to the top; later pages keep their position, and `list.size() < pageSize` still triggers `comment_srl.i()`. The click handler still returns early for a null adapter before it casts `adapter.o(position)`, and for a null item after that cast. The placeholder `DynamicBean` for the listed `dynType` values still goes in before the detail result arrives.

Some things need checking elsewhere. `DynamicBean`, the comment and reply beans, and the "more replies" row probably already implement the entity type under its new name, but I need to confirm that, or `data.add(dynamicBean)` will not compile. The adapter this fragment uses must extend `BaseQuickAdapter`, so that the explicit cast to `Collection<? extends MultiItemEntity>` still matches what `adapter.a(...)` accepts. The other abstract methods of the refresh listener have to line up with the new interface. I should also search for any remaining import of `com.c.a.a.a` in this file.

For verification, the first gate is a clean compile of this fragment against the renamed types. After that, a test should pin down several things. Tapping a row reaches `a(BaseQuickAdapter, View, int)` and resolves the same item as before. Loading page 1 scrolls the list to position 0, and loading page 2 does not. A short page ends loading through `comment_srl.i()`. For the placeholder `dynType` values, the list shows a single blank `DynamicBean` row before any network response.